On the goods search screen, the results list can get mixed up when a new search or a refresh starts while an earlier request is still in flight. A late response from an older search can overwrite or be appended to the list from the newer search, and whether it replaces or appends depends on the current page at arrival rather than the page it asked for. The list should only ever show the results of the latest search, with each page added in its place.

Right now searchGoods builds a KeywordSearchRequest from pageIndex2 and, in the callback, reads pageIndex2 again to decide what to do. If the field is 1 when the response lands, goodsList is cleared and refilled; otherwise non-empty results are appended. Because pageIndex2 is shared mutable state, a refresh between send and receive changes the meaning of an in-flight response. A stale page 3 can arrive after the reset to 1 and wipe the list. A stale page 1 from a previous keyword can also replace the newer results. The existing comment even admits the value is read on arrival.

I'll capture the page in a final local, requestPage, when the request is sent and use it for both the emptiness check and the replace-or-append choice. That alone doesn't drop stale responses, so I'll add an int generation counter. It is bumped only when a first-page request goes out, and each request snapshots it. Later pages share their search's generation, so normal paging still works. Any callback whose snapshot no longer matches returns early, inside the try, after the login-elsewhere handling. That handling probably should still run whatever the generation. Since the callbacks likely run on the main thread, a plain int should do, but that needs a look. Tests should cover a stale page-1 response arriving after a newer search, and an old later page arriving after a refresh. In both cases the list must stay unchanged.